The tournament form's no-budget dialog passes its title colour as the bare number 2131099746. Nobody reading the code can tell which colour that is, and it may break if resource IDs shift. It should reference the named colour resource, the same way neighbouring dialog calls across the app are being cleaned up.

In TournamentFormClickListener, the no-budget branch calls PlayDialogFragment.newCustomInstance. Its strings already go through R.string names, but the colour argument is the literal 2131099746. That leaves one call mixing named and numeric resources. Elsewhere in the project the same literal is being replaced with R.color.dialog_alert_title in the CampFragment and ShopPlayerFragment dialogs, so it is safe to treat that name as the resource this value refers to. I'll swap in the reference and nothing else. The title, message, cancel button, the 0, Boolean.TRUE and PlayDialogResultListener with type 1 all stay unchanged.

The file presumably already imports R, since it uses R.string, so no new import should be needed. I should still confirm that dialog_alert_title exists in the colour resources. A literal ID can point at a different resource after a rebuild, which is the real hazard here. A UI or unit check could pin that the no-budget dialog receives R.color.dialog_alert_title as its title colour.